The helper class holding the app's folder names, paths and small device helpers is moving to a new name across the project. The application class still refers to the old name, so it will not compile. The cached value must still be cleared when the app goes to the background.

Today the application class imports AppDirs. In its activity lifecycle handling, when the app drops to the background, it calls ConfigPrefs.setPauseTimeNow, sets appState to 1, builds the "app退出到后台_" tag, and sets AppDirs.cache to null. The helper class is moving to a new name, and other callers move with it: SplashActivity sets dataDir, WebUtils reads DIR_NAME, the two database helpers read dataDir, ZxingResultActivity calls copyToClipboard, and a test reads DIR_NAME. Once the old class is gone, this file's import and its cache reset both break. The new name does not describe folder paths well, and why it was picked is unclear, but every caller needs to agree on it.

I could leave a thin alias under the old name. That would keep two names pointing at one set of static fields, and the other callers are already switching, so I will just update the import and the single cache reset. The logic stays exactly the same, and I change nothing else in this file. Other files may still use the old name and need a look. A test should check that moving to the background still leaves the helper's cache null and that the project builds with no references to the old name.